Packaging needs to sign with both the author and the distributor keystores, and both passwords should come from the stored preferences in one agreed format. Today the distributor password is saved under a different fixed prefix than the author password and signing expect. The upcoming author-certificate popup must also report server errors exactly as the distributor flow does.

Right now the distributor flow saves distribute/pass as the encrypted form of a fixed prefix plus DIST_PASSWORD. The author certificate popup I'm adding saves author/pass with its PASSWORD_PREFIX, "ExampleWatchface^#!@&-", and signing strips that text from the decrypted password. Since the distributor value starts with "SamsungWatchface^#!@&-", the strip would leave the wrong password and the distributor keystore would not open. I'm changing the literal so both preferences use the same prefix. Reusing the constant across classes would avoid repeating the string, and although it is package-private in the new class, both classes are in the same package; I'm still keeping the literal. Passwords already saved in the old form probably stay unreadable until the certificate is created again.

processErrorResponse and processErrorJson use only their arguments, so I'm making them static. The author popup can then call them directly without holding a distributor composite. Their behaviour is unchanged, and callers that use an instance still compile and work. The signing tests should store both passwords in the new format, check that author-signature.xml and signature1.xml verify and stop verifying once a file changes, and check that a password consisting only of the prefix is rejected as empty.